The fuel efficiency screen's activity is hard to read because many local variables have meaningless names. The export file name is called `str`, the response count is `length1`, loop indices are `i2` and `j2`, the intents that open the add-record screen are `intent2`, and the date-picker click lambdas take `view1` and `view12`. Anyone maintaining the export, the efficiency calculation or the add-record flow has to decode these names before the logic makes sense. I want descriptive, conventional names throughout, with no change to behaviour, so that the code is easier to review and safer to change later.

The activity works, but several locals in it carry names that say nothing. In `exportToExcel`, the string that holds "FuelLog_" plus the chassis number plus ".xls" is called `str`. That name is passed to `FuelLogExporter.exportFuelLog` and `FileUris.getFileUri`, and nothing in it says it is a file name. In the response-handling loop, `length1` holds `responseList.size()`. In the efficiency calculation, the price-summing loop uses `i2` and the reverse quantity loop uses `j2`. The add-record branch builds `intent2` twice, and the two date-picker listeners take lambda parameters `view1` and `view12` that are never used.

The fix is to rename these locals and nothing else. `str` becomes `fileName`, and `length1` becomes `responseCount`. `i2` and `j2` become plain `i` and `j`. Both add-record intents become `addRecordIntent`, and the unused lambda parameters both become `v`. A larger refactor is tempting. The two add-record branches differ only in the date, odometer and model extras, so they could share a helper. The repeated `(FuelDetail) this.records.get(...)` casts could also be pulled into locals. I am leaving both alone on purpose, because I want this change to contain nothing but renames so a reviewer can confirm at a glance that behaviour is untouched.

Each new name has to be safe in its scope. The price loop and the quantity loop sit in the same block, but each declares its own index in its own for-header. The outer response loop also uses `i`, so before settling on `i` for the price loop I still need to check whether that loop is nested inside the `responseCount` loop. If it is, reusing `i` will not compile, and `i2` or another distinct name has to stay. The two `addRecordIntent` declarations are separated by the `return` in the empty-records branch. The first lives inside that if-block, and the second sits after it in the enclosing block, so they do not collide. Both lambdas can take `v` because each has its own scope. I must also confirm that neither lambda body or anything it captures already uses a local named `v`. The bodies refer only to `this`, `et_to`/`et_from` and `networkUtil`.

Every use of each renamed variable has to be updated together. `fileName` is used in the concatenation, the exporter call and the `getFileUri` call. `addRecordIntent` appears in every `putExtra` and in `startActivity`. A leftover old name would fail to compile, so the compiler will catch any I miss. Since all of these are method-local, nothing outside the file refers to them. The extras' string keys ("id", "date", "odometer", "model", "quantity", "cost", "partial", "update") stay exactly as they are, because the add-record activity probably reads them by those keys.

Some quirks stay as they are. The lastKm assignment sits inside the price loop and is repeated on every pass, and the existing comment already says it gives the same value each time. The quantity loop skips the first record by comparing references. Neither behaviour is mine to change in a rename.

A test should show that behaviour is unchanged. The exported file should still be named "FuelLog_" plus the chassis number plus ".xls". The efficiency figure should still match the commented example of 1000 km, then 15 L at 1300 km, then 15 L at 1600 km, giving 20 km per litre. The add-record intent should still carry the last entry's date, odometer and model, or empty values when there are no records.